On the glyph video player screen, favouriting or unfavouriting from the player page needs to reach the hosting activity. The page's web client gives it no way in, so the favourite action cannot complete. The player should favourite videos reliably, the same way the dialog player does.

Today `ZuoPinVideoActivity` installs an anonymous `WebViewClient` subclass. It overrides `onPageFinished` and handles SSL errors by calling `sslErrorHandler.cancel()`. Code outside the activity that only holds the client, such as the favourite runnable, has no public path back to the activity. I will give the client a named, public, static, abstract nested base that takes the activity in its constructor and keeps it in a public final field. The activity then subclasses that base anonymously, so its existing overrides stay where they are and their behaviour does not change. The field is named `this$0`, which is unusual, but the runnable looks the activity up under that name, so I keep it.

A test should check that the client's `this$0` is the activity itself. It should also check that favouriting from the page ends in the activity, and that page-finish handling and SSL cancellation behave as before.